The reminder/knowledge entry class stores its data under misleading names. The update date lives in a field called startDate, the excerpt text in endDate, and the server's global id in note. Code elsewhere therefore reads getEndDate() to search excerpts and getNote() to match rows by GlobalId or to send the KnowledgeId to the server. This is confusing and invites mistakes. The fields and accessors should be named for what they actually hold, and every caller should use those names. Stored values, database columns and server payloads must not change.

Today the entry class has three string fields: startDate, endDate and note. The public setters setUpdateDate, setExcerpt and setGlobalId already exist, but they write into those fields: the update date goes to startDate, the excerpt to endDate, and the id to note. The reads go through getStartDate, getEndDate and getNote, and there are parallel setters setStartDate, setEndDate and setNote. The field comment also says nothing checks that endDate falls after startDate, which means nothing for an excerpt. Callers pick whichever name happens to work. The DAO loads the Excerpt column through setEndDate and GlobalId through setNote. The database helper writes getEndDate and getNote into the Excerpt and GlobalId positions, and updateAgreeCounts matches on getNote. The detail activity sends getNote as KnowledgeId, and the favourites search filters on getEndDate.

I will rename the fields to updateDate, excerpt and globalId and keep a single getter per field. The setter names already describe the data and are probably what other code calls, so I keep setUpdateDate, setExcerpt and setGlobalId. I drop the date-pair setters and setNote. I could keep the old names as aliases, but that would leave two names for one value, which is the confusion I am removing. Because the old getters disappear, the compiler will flag every caller. That covers the DAO, DatabaseHelper, KnowledgeDetailActivity, KnowledgeFavoriteActivity, the comments that mention getNote and getEndDate, and KnowledgeTest. I should also search for any remaining uses of the old setters that I have not yet looked at.

The values themselves stay the same. The same strings land in the same columns and in the same positions of the replaceKnowledge argument array, so no migration is needed. One behaviour carries over: the favourites search still calls toLowerCase on the excerpt, so a null excerpt fails there exactly as before. The existing like test should still pass after switching to getGlobalId. A useful extra check is a round trip through the DAO that confirms the Excerpt and GlobalId columns come back through getExcerpt and getGlobalId.